The app detail screen and the system app detail screen both misbehave at the edges. If either is opened for a package that is no longer installed, it should simply close instead of failing or showing an empty or incorrect screen. On either screen, tapping the ID card or the update card on a device where nothing can open the store link should show the "unable to find market app" message, not crash. Both cases are easy to hit in normal use.

Each detail screen probably looks up the package it was handed as soon as it is created and assumes the lookup works. The cards probably call startActivity with a market URI and assume something will handle it. For a package that is gone, the lookup probably throws or leaves fields unset. With no store installed, the start call probably throws ActivityNotFoundException. So I want a missing package to finish the activity early, and each card click to catch the failed start and show a toast. I could check resolveActivity before starting. Catching the exception still covers a handler that disappears between the check and the start, so I prefer the catch, or both together. The same fix is needed in AppActivity, on idCard and updateCard, and in SystemActivity, on id_card and update_card. Fixing only one screen would leave the other still broken.

The test should open both screens for an uninstalled name and assert isFinishing. Then it should install a real app, use the existing helper that makes no activity able to open links, and click all four cards in turn. After each click, exactly one more toast should exist, which catches both a silent failure and a doubled toast. The latest toast should read " unable to find market app", leading space included, because that is the text I am asserting.